The app still sends its API requests over plain http, including the version check in the main screen. Every backend call should use https so the whole app talks to the servers the same way and keeps working where plain http is refused.

In MainActivity the version check is built in two places. Both build a RequestParams from the same hard-coded "http://…/app229.php/Public/version" address. One passes a Callback.CommonCallback and the other goes through HttpUtils.post. The same pattern repeats across the other activities: login, register, settings, address editing and refunds all hard-code full http addresses. So the fix has to cover every one of them, not just this screen.

A shared base-URL constant is tempting. But the hosts differ between files, and folding them together is a larger refactor than this task needs. So I only change the scheme to https in each literal and leave hosts, paths and parameters alone. The server side probably already answers on https with a valid certificate. That needs confirming, or every call will fail. Any network config that allows plain http still needs a look. A test should check that the version request goes out over https and that versionName comparison and response handling behave as before.